The app manager screen's code is hard to follow. The uninstall button and the label under it have misleading abbreviated names: the label actually shows how many apps are selected, not a size. The uninstall result handling compares against a bare number. The list's click listener type and the dp conversion helper don't match what the rest of the codebase uses. There are also throwaway local variables that add noise.

I'd like this screen cleaned up so its intent is obvious. That includes its generated view binding and the related adapter, view holder and detail fragment. Nothing the user sees or does should change.

Today `AppManagerActivity` binds four views, among them `unInstallBtn` and `unInstallSizeTv`. It wires the button to `uninstallSelected()` and enables it when `SelectedApps` has at least one package. In `updateUninstallState` it sets the text view using `R.string.cs` formatted with that same package count. So the "size" in the name is wrong: the label shows a count. I'll rename the fields to `uninstallButton` and `uninstallCountText`. Because ButterKnife's generated `AppManagerActivity_ViewBinding` assigns and clears these fields by name, it has to be updated in the same step, in both the bind and unbind paths. Otherwise the build breaks.

In `onActivityResult`, the final branch checks `resultCode == 1`. Android defines `RESULT_FIRST_USER` as 1, so comparing against that constant says what the branch is for without changing which results it catches. That branch still marks the current package as skipped and moves on to the next uninstall, the same as the `RESULT_CANCELED` branch. I'm leaving that flow as it is.

The list's click listener field is typed as `SelectionListener` and holds a `SelectionChangeHandler`. I want the type to name what it is, a click listener for the app list, so the field becomes `clickListener` of type `AppClickListener`. `SelectionChangeHandler` has to implement `AppClickListener` instead of `SelectionListener`. `AppInfoAdapter.setClickListener` probably needs its parameter type changed too; I still need to check that signature and any other implementers before dropping the old interface.

The item decoration pads the last row's bottom with `DisplayUtil.dpToPx(..., 60.0F)`. I'll switch that to `DeviceUtils.dpToPx` from the app's own utils package. The one thing to confirm is that it converts and rounds the same way, so the 60dp gap under the last item doesn't shift by a pixel.

The rest is tidying. In `setupRecyclerView`, the `fileSystem` local is passed straight into the `AppInfoAdapter` constructor. In `uninstallSelected`, the `packageName` local is only copied into `selectedPackage`. The same kind of cleanup applies in the neighbouring classes, which belong to the same screen:
- `AppDetailFragment` builds three label strings in locals and passes each straight to `setText`.
- `AppInfoViewHolder.setSizeText` wraps the size in a `SpannableString` through a temporary.
- In `AppInfoAdapter`, `refreshUsageStats` caches `sdkVersion` only to compare it with 28, which reads better as `Build.VERSION_CODES.P`.
- `onCreateViewHolder` and `onBindViewHolder` take an unnamed `i` that becomes `viewType` and `position`.
- The sort-mode comparator names `SORT_MODE_0/1/2` should describe the ordering they apply. That means a coordinated rename in `AppSortOrders`, and I need to check which comparator each old constant really holds before choosing names. Sort mode 3 already maps to `SORT_BY_USAGE`, matching the comment above `refreshUsageStats`.

None of this should change behaviour, so tests should pin the current behaviour. For result codes, a `RESULT_FIRST_USER` or a `RESULT_CANCELED` result should mark the current package skipped and start the next uninstall. After loading, the button's enabled state should follow whether the selection is empty, and after an uninstall-state update the count label should show the selection size. The last list item should keep its bottom offset while the others get zero. Each sort mode should still pick the same comparator as before, which is the easiest place for a rename mistake to slip in. A clean compile of the binding class confirms the field renames line up.